TaskRunnable is hard to read and review. It is full of raw magic values: a thread priority of 10, the service names "phone" and "input_method", an SDK level of 26, and a view id of -1. It also has statements that do nothing: bare getClass() calls, locals that are never read, return values that are thrown away, and a redundant cast. A reader cannot tell which of these matter. The file should say what it means through the platform's named constants and drop the dead code. Every task kind must behave exactly as it does now.

TaskRunnable dispatches on an integer kind, and each case is written in a very literal style. Kind 10 calls android.os.Process.setThreadPriority(10) by its fully qualified name. The bandwidth estimator case asks for the "phone" system service, and kind 17 asks for "input_method". The activity case gates wide color gamut on SDK_INT >= 26. The root view reset calls setId(-1). Each of these values has a named platform equivalent: THREAD_PRIORITY_BACKGROUND, Context.TELEPHONY_SERVICE, Context.INPUT_METHOD_SERVICE, Build.VERSION_CODES.O and View.NO_ID. Each constant resolves to the same value, so using them changes meaning for the reader and not for the runtime. I will import android.os.Process so the kind 10 call reads naturally. I will also update the constructor's Javadoc and the inline comments so they stop quoting the raw numbers.

Then there are the statements with no effect. In the timer case, manager.getClass() runs and a WeakHashMap local is read from TaskContext.instances but never used. The estimator case does the same with a deviceDescription local from PlatformInfo and an estimator.clock.getClass() call. The activity case calls delegate.isFabricEnabled() and delegate.getPlainActivity() and ignores both results.

Each one needs a reason it can go. getClass() on the manager acts only as a null check, and the next line dereferences manager.reactApplicationContext anyway, so a null would still fail at the same point. The clock field is a final new Object(), so it can never be null. Once the call goes, nothing uses clock, and I will remove the field from BandwidthEstimator. isFabricEnabled() on AppActivityDelegate just returns false, and this was its only caller that I know of, so I will remove the method. Before I do, I need to search the project for other callers. getPlainActivity() only returns the stored activity, so discarding its result has no effect.

The two static-field reads are the subtle edge case. Reading TaskContext.instances or PlatformInfo.deviceDescription can trigger class initialization. TaskContexts.forContext probably touches TaskContext on the next line anyway, but I still want to check that neither class's static initializer does anything that later code relies on at that moment.

Two small simplifications come along. The copy of pooled views no longer needs a Collection local, since new ArrayList(recycler.pooledViews.values()) is the same copy and still happens inside the synchronized block, so the snapshot semantics stay. The (ArrayList) cast on percentile.samples is redundant only if the field's declared type already exposes clear(). I need to confirm that against WeightedPercentile, otherwise the file will not compile. With these edits done, the java.util.Collection and java.util.WeakHashMap imports become unused and should go. View is already imported because kind 17 uses it, so View.NO_ID needs nothing extra.

I am not introducing a constants class or leaving the literals with explanatory comments. The platform already names these values, and anyone reading Android code recognizes those names. Since this is a behavior-preserving cleanup, tests should pin down the observable effects. A kind 10 task should leave the running thread at background priority and still run its delegate even if setting the priority fails. Wide color gamut should be enabled only on O and above, and only when the delegate reports it enabled. The root view should end with no children and an id of -1. The estimator reset should clear the sliding percentile's samples and reset its sort order, index and weight. Kind 17 should still call showSoftInput on the view.